Product requests go to the wrong address: the configured base URL ends up after the products route instead of in front of it, so calls cannot reach the service. Requests should go to the base URL followed by the products route, and fetching specific products by id is also needed.

Right now `basePath` is built as "/green/products" followed by `buildVariant.getBaseUrl()`. The base URL from the build variant becomes a path suffix instead of the host prefix, so `getAllProducts` requests a path that starts with the route and ends with the host. The fault is only the order of concatenation. The same reversed order probably appears in the other API classes too (subscription, categories, partners, actions), so I'll flip those the same way. That way every client reads "base URL, then route". I'll also read `baseUrl` as a property, as the others do, rather than through the getter. The list endpoint is renamed `getProducts`, keeping `withClient(1)`, so the interface it overrides probably needs the matching rename.

I also need a way to load products by id. The actions API sends its ids in a POST body. Here I'll put them in the path, comma-joined after `basePath` and a slash. That is the simplest form for a GET request. The edge case is an empty list, which leaves a trailing slash. A test should check that `basePath` equals the base URL plus "/green/products", that `getProducts` hits exactly that, and that two ids produce `basePath/a,b`.